The string checks in the protocol scheme helper call StringsKt through unclear short names such as u0 and d0, and d0 is called with extra trailing arguments whose meaning is not obvious. Nobody can tell at a glance what isSupported accepts, when a blank domain override falls back to the stored domain, or when a key suffix becomes "global". Neighbouring classes use the same unclear names, including t1. These calls should say what they check, using the readable StringsKt names. Every result must stay exactly as it is today, because support checks and generated keys depend on it.

Today `isSupported` first rejects a blank input using `StringsKt.u0`. It then runs a chain of `StringsKt.d0(str, suffix, false, 2, null)` tests in a fixed order: "nontrade" and "h5", then "trade", then "futures" and "st". The first test that matches decides the outcome. The nontrade/h5 branch and the trade branch each compare against a stored domain and return false when that domain is blank. The futures and st branches return the result of the "global" test instead. The override method uses `u0` to decide that a blank `str` or `str2` falls back to `INSTANCE.getNontradeDomain()` or `INSTANCE.getTradeDomain()`, and if that is null, to the getter. The key builder uses `u0` to choose "global" as the suffix when the domain is blank.

The logic itself is fine. The trouble is that `u0` and `d0` don't say what they do. The trailing `2, null` on every `d0` call is bookkeeping for default arguments and tells the reader nothing. The branch comments only talk about "tests" passing, because the calls give no meaning to describe. I want each call to name its check: `isBlank` where `u0` is used, and `endsWith(str, x, false)` where `d0` is used. That turns the suffix ordering into something a reader can check directly.

I'm choosing the named `StringsKt` calls that take the case flag explicitly, rather than writing local helpers or inlining `str.trim().isEmpty()` and `str.endsWith(x)`. A local helper would hide the same question behind yet another name. Java's `String.endsWith` has no ignore-case flag, and `trim().isEmpty()` does not treat whitespace the same way `isBlank` does, so both could quietly change results. Passing `false` keeps matching case-sensitive, which is what the existing `d0` calls request. The ordering matters: "nontrade" also ends in "trade", so the nontrade/h5 test has to stay ahead of the trade test, and I keep the nesting exactly as it is. Blank-domain handling has to stay intact too. A blank stored domain must still make `isSupported` return false, and must still make the key suffix "global".

The same renaming applies in the sibling classes: `AndroidPlatformInfo` uses `u0` for its "Android" fallback, `ExpiringCache.putEntry` uses it for its early return, and `PerpOrderAmountCalculator2` and `OrderAmountFormatter` use `t1` for trim. Any other callers of these names in the project still need a look. The comment above the key suffix still refers to "u0", so it should be reworded to match.

Tests should cover the suffix ordering. A string ending in "nontrade" should go down the nontrade-domain path, not the trade path. "futures" and "st" strings should be accepted only via the "global" test. A blank input, a blank stored domain, or a domain mismatch should each give false. Case-sensitive matching should be checked as well. For the override path, a blank override should fall back to the stored domain, and a blank domain should produce a "_global" key suffix. Each of these results should match what the current code produces.